The photo editor screen is built on an external photo-editing library. That library decides how the image view, drawing layer, undo history and saving work, and our own dialogs and handlers cannot reach its internals. The screen should run on the project's own editor components instead. Everything a user sees must behave as before: undoing strokes and added items, adding text in the chosen color and font, changing brush color, size and opacity, the back-press confirmation, and saving the edited photo. The undo button should still track the history.

Today the activity builds its editor with PhotoEditor.Builder over binding.photoEditorView. It registers a history listener that calls setUndoVisibility with the new size. An undo click turns brush mode off and calls the library's undo(). Saving calls saveAsFile with ConsentMap kind 29. Neighbouring code also leans on the library: ConsentMap implements its OnSaveListener, BackPressedCallback reads PhotoEditor.History, and the properties dialog and color listener call setOpacity, setBrushSize and setBrushColor on it. Every one of those points has to move together.

I will build the session from a config instead of the builder. EditorConfig(23, false) gets the context, the photoEditorView, its source image view and its drawing view. The result is wrapped in an EditorSession held in the same photoEditor field, so callers that read that field keep their entry point. No history listener is registered. Instead the session gets back-references to the activity through editorListener, state.activity and brushSettings.activity, so its parts can call setUndoVisibility themselves. Saving becomes saveImage, with the same path and the same ConsentMap(this, 29). The permission re-check before the write stays as it is.

Undo moves into the activity and works directly on the session's state. It looks at the last entry in state.history.views, and an empty list means nothing happens. If that entry is a SketchView, its last stroke moves from undoStack to redoStack, the view is invalidated, and then the last entry of the sketch's own editorState history is popped. That popped entry is detached from the container only when it is not a SketchView, is pushed onto removedViews so it can be restored, and setUndoVisibility is called when an activity is attached. For any other view, it is removed from the list, detached from the container and pushed onto removedViews. In that branch the undo button is refreshed only when the view's tag is a TextStyleConfig. I need to check whether that leaves the button stale after undoing other view types. The trailing undoStack.empty() and viewHolder.views.size calls discard their results and change nothing. I am keeping undo here, against the exposed history fields, rather than hiding it behind a single session call. Other callers such as BackPressedCallback already read the same undo and redo collections, so the activity and those callers stay on one shared model.

The edge cases are an empty history, a sketch whose undoStack is already empty (the stroke move is skipped but the history pop still runs), a sketch with a null editorState, and a null activity back-reference. Each is guarded by a size or null check.

The other call sites change alongside. The opacity and size seek bars now write into shapeManager.getCurrentShapeBuilder() and do nothing when either is null. The opacity mapping stays (int)(progress / 100.0 * 255.0), so 50 gives 127. Brush color is written to the same StrokeState. Text entry stops and pauses drawing, builds a TextGraphic with its own MultiTouchHandler, sets the text and applies the style, then adds the graphic. colorIndex, colors and fontName lose @JvmField and become ordinary Kotlin properties, so any Java code reading them as fields still needs a look. The ContextCompat and BindingInflater imports get aliases only, and their calls are otherwise unchanged.

Tests should pin down a few things. Undo on an empty history changes nothing. Undoing a plain view detaches it and pushes it onto removedViews. Undoing a top SketchView moves exactly one stroke to redo. A save still routes through kind 29. The back-press check still finishes immediately only when both undo and redo stacks are empty. The opacity and size handlers are safe with no current shape builder.